The poison chicken soup helper no longer builds against the current consumer wrappers (`ConsumerAdapter`, `SwitchConsumer`, `DynamicDataConsumer`), which hand their callbacks an untyped value rather than a typed one. Loading soups from the local JSON file, refreshing them from the network, and logging fetch errors should work exactly as before, so users keep getting the cached and updated soup lists.

Right now the three lambdas in this helper declare typed parameters: `soup: PoisonChickenSoup` for the file-load consumer and the network success consumer, and `e: Throwable` for the error consumer. The wrapper classes' callbacks probably now take a single `Any?` argument, so these typed lambdas no longer match, and the helper fails to compile. I'd rather not make the wrappers generic again just for this file, since other call sites probably rely on the untyped shape. The smallest fix that keeps the body untouched is to accept `result: Any?` and cast it straight to `PoisonChickenSoup` into a local `soup`. Then the `soup.run { version > 0 && !chickenSoups.isNullOrEmpty() }` validity check and the file write that follows read exactly as before. For the error path, an `e as Throwable` statement smart-casts `e`, so `printStackTrace()` still resolves.

The cast is unchecked at compile time. If a wrapper ever passes something other than the expected type, it now fails with a ClassCastException inside the consumer instead of at compile time. A null would also fail the hard cast, though RxJava 2 does not emit nulls on these streams. Tests should pin down three things. Loading a valid JSON file still applies the soup. A network response with version above zero and a non-empty list is still written to the file. A failing fetch reaches the error consumer and prints the stack trace without throwing.